The ad display code has two small problems. First, the banner's global layout listener stays registered for the life of the container, so it fires on every layout pass even after the banner load has started. Second, the remote-config percentages that choose between the "top" native layouts and the alternatives are off by one. A value of 1 never selects the top layout, 50 selects it slightly less than half the time, and 100 does not select it every time. The percentages should mean exactly what they say, and the listener should stop once it has done its work.

Today, in the banner path, the OnGlobalLayoutListener is added to the container's ViewTreeObserver and never taken off. The bannerLoading flag keeps the inflate and load from repeating, so the behaviour is correct, but the callback still runs on every later layout pass for nothing. The clean fix is for the listener to remove itself right where it flips bannerLoading to true. I fetch the observer again from container at that point instead of reusing the captured vto, because a ViewTreeObserver can go stale. I keep the bannerLoading check as a guard in case a pass is already queued. The comment above the listener also has to change, since it currently says the listener is never removed.

In the native path, nextInt(100) + 1 gives a value from 1 to 100, and it is compared with a strict less-than against the configured percent. That means percent p picks the top layout p−1 times in 100. So 0 and 1 never pick it, and 100 picks it 99 times in 100. Changing the test to less-than-or-equal makes the probability exactly p in 100. Then 0 never picks the top layout and 100 always picks it. Dropping the + 1 would also work, but keeping the 1..100 range with an inclusive test reads more naturally next to a percentage. The same fix applies to both branches, _percent_native_medium_top and _percent_native_top. I also rewrite the comment explaining the range.

For a test, the boundaries need pinning down: with percent 0 the top layout is never chosen, with 100 it is always chosen, and 50 lands at about half. Another check should confirm that the layout listener is no longer registered after the first onGlobalLayout.